The database accessor that returns the currency catalogue is called getSalesTotals, which is misleading: it returns a CurrencyList, not sales totals. Callers such as the data-exchange importer read as if they were fetching totals. The method should be named for what it returns, and callers should match.

In the importer, the currency lookup for each country with a valid currency external id calls database.getSalesTotals(true, true, true).findByExternalId(...). The deactivation pass loads the catalogue with getSalesTotals(false, true, true). Both get back a CurrencyList, so the name is simply wrong about the content. The fix is a pure rename on the PosDatabase interface to getCurrencies, keeping the same three boolean parameters (useCache, filterActive, filterSale) in the same order. I keep the same flag values at every call site so behaviour cannot change. I considered a deprecated alias, but a clean rename is simpler.

Because the interface changes, every implementation and caller has to move at once. That includes the shift manager, receipt builder, payment provider, fiscal printer, dialogs and remote initializer, plus the implementing classes, which still need a look. The compiler will catch any I miss. No new behaviour needs a test, and existing importer tests should still pass.